The view models each name their result LiveData differently: marketPlaceState, verificationState, sosAlertState, userInfo3State, _state. That makes the coroutine helpers inconsistent and harder to follow or copy. The market-place homepage helper should post to the view model's common state name like the others, with unchanged loading, offline, success and error behaviour.

CallHomepageCoroutine currently posts loading, then an offline error, then success or a generic error, all to marketPlaceState on MarketPlaceViewModel. The same pattern is being moved to a single state name across the other helpers, except the two UserInfo3ViewModel ones, which move to results, and including CallCategoryCoroutine in the same view model. So this file has to follow, or it will reference a property that no longer exists once the view model renames it. I keep the change to the property reference only. The messages, the networkHelper.isNetworkConnected() early return and the null check on marketPlaceRepository.callHomepage stay exactly as they are.

I considered keeping marketPlaceState as an alias. That would leave two names for one thing, so I'm not doing it. The view model declaration and any fragment observing marketPlaceState still need a look so they switch too. A test should pin down that state receives loading, then success for a non-null result, and error with the same messages when offline or when the result is null.